The high score screen no longer compiles against the current shared code. It still refers to the old names for the key event flag, the leaderboard's level slot fields, the font line height and the leaderboard's player list and current-player name, all of which have since been renamed. The screen should build again and keep working as it does now: URL lines, the ranked list and the player's own entry, with the select key closing the screen.

Right now the screen checks Game.keyEvent, reads Leaderboard.current.slot against Leaderboard.scoreSlots, steps rows by titleFont.height, and resolves each rank through table.entries and table.playerName. Those members now go by keyState, levelIndex/levels, lineHeight, players and name, and the sibling screens, LeaderboardScreen, GridMenu and PagedMenu, are moving to the same names. So I'm doing a straight rename here, not adding compatibility aliases. Keeping two names for one field would let the screens drift apart, and since this is a plain rename, aliases buy nothing.

The logic has to stay exactly the same. The key check still tests bit 0x10, clears the state to 0, sets confirmed false and calls startExit. The URL choice still flips to nurls when the level index is greater than levels.length - 1. A rank equal to players.length still means "the current player", which takes name and elapsed, while any other rank indexes into players and uses that entry's name and score. Note that this screen keeps .score, whereas LeaderboardScreen switches to .height for totals, so I must not copy that over. The off-by-one sentinel on players.length is the edge case that's easy to break. A test should fill a table with N players plus a current result and check that the sentinel row shows the current player's name and elapsed time, and that the row spacing follows lineHeight.